The pageview-tracking action, like the other session actions, calls the message builder API through opaque single-letter methods such as s() and b(). A reader cannot tell what each call does without tracing into the message classes. The code should use the descriptive method names so the state-update flow is readable and stays consistent with the rest of the session code.

In TrackPageviewAction, after a PageviewBuilderAction is built from the timestamp, referrer and property maps, the code takes builders from state.environment and state.lastPageview through s(). It passes both builders to the action's invoke, then reassigns both holder fields from b(). These calls are really toBuilder() and build(), and the names hide that. The same pattern runs through ClearEventPropertiesAction, SessionTransform, IdentifySessionAction, TransitionHandler and StartRecordingAction. Those use d(), .h, M(), G(), F() and D() in the same opaque way, so they should switch together to copyOnWrite(), instance, hasIdentity(), getIdentity(), getEnvId(), newBuilder() and getActiveUnattributedPageview(). Otherwise this file would name things one way and its neighbours another.

The behaviour must not move. PageviewBuilderAction still leaves the environment builder unchanged and rewrites only the last-pageview builder. Both fields are still reassigned, and pageviewTracked is still set. I keep the casts as they are. A test should confirm that tracking a pageview updates lastPageview, leaves the environment content equal, and sets pageviewTracked.